Tapping the playback notification should reopen the station screen that started playback. Today the playlist builder's `id` field holds the activity class name, while other stations store a playlist key in `name`. Identity and owner are tangled, so the notification target is unreliable.

In both builders here, the automatic expansion path and the resource-based path, this station sets the expander's `id` to `getClass().getName()` before building. In other stations the expander's `name` holds a playlist key such as "Radio100536/radio_playlist_1". So `id` is doing double duty. It reads like the playlist's identity but actually records which activity owns the playlist. That owner is probably what the audio service uses to build the notification's content intent. The plan is to split the two meanings: `id` becomes the playlist key (replacing `name`), and a separate `ownerClassName` carries the activity class. That means this file, and every station that set `id` to its class, must move that assignment to `ownerClassName`. Otherwise they would silently start writing a class name into the identity field.

Both builders in this file have to change together, so the expanded and static playlists still agree on their owner. The station test should stop building the notification intent by hand. It should pull the saved intent from the last foreground notification's content intent and assert that its component class is the station's type. Then it should open that intent and confirm the same stream is still playing.